The test support code has grown bulky. In the debug-search test, the stub content provider spreads its trivial overrides (onCreate, getType, insert, delete, update) over many lines. In the shared test base, the contains helper re-implements a recursive view walk when a lookup for matching text already exists. The wanted outcome is more compact, less duplicated test helpers whose behaviour stays exactly as it is now.

The stub provider in DebugSearchTest exists only so that query can return a single-row MatrixCursor holding the static path and "image/png". Its other overrides are boilerplate: onCreate returns true, getType returns "image/png", insert returns null, delete and update return 0. I want each of those on one line, and I am also shortening the parameter names to columns, where and v. Renaming parameters does not change any override, and the cursor is still built from whatever column array the caller passes. I am keeping the anonymous-style nested provider instead of moving to a shared fake, because only this test needs it.

In BookTestBase, contains walks the view tree by hand, matching a shown TextView whose text equals the target and recursing into ViewGroup children. I am making it return find(v, text) != null. That is only right if find applies the same rules: a visible TextView with exact text match and full recursion. I still need to check find's conditions before relying on this. The existing tests that use contains should keep passing unchanged, and that is the check.